In the region picker, the city column sometimes highlights the wrong row. Until the area list has loaded, and for a city with no areas under it, the city column is matched against the chosen area instead of the chosen city. So the city just tapped may not show as selected. The city column should always highlight the chosen city, whatever the area column holds.

Today the middle column of RegionSelectDialog passes `if (areaList.isNotEmpty()) selectCity else selectArea` as its selection. Whenever areaList is empty, the city rows are compared with selectArea. That covers the moment right after a city tap, before the area fetch returns, and any city without areas. selectArea is then probably empty or a stale name from an earlier pick, so the tapped city is not highlighted even though selectCity holds it. The province and area columns already use their own state, so the city column should simply use selectCity.

I'm also moving this call site to RegionList's new parameter names: items, selectedItem, onItemSelected and showAll. These match RegionListItem, whose showAll picks fullname over name. The province column keeps showAll = true, as it had autoSelect = true, so province rows still show full names. RegionList's own signature has to change along with this, and any other callers still need a look. The callbacks stay the same: a province tap loads cities, a city tap loads areas, and an area tap only stores the name. A test should pick a city whose area list comes back empty and check that the city row still has the primary colour.